The test harness repeats the same wait three times: run frames of the real clock until some state is reached, and give up with a message after a bound. Two copies sit in the Robolectric start-up and reflow code and one in the job tests' waitUntil. They differ in small ways: one bound check is off by one from the others, and the job tests fail through an assertion rather than an exception. I want one shared way to wait, with the same bound semantics and failure everywhere, so the waits are easier to read and change.

Today start() builds the Main activity and then loops, calling frames(1) until Game.state reaches SHOW_MAIN_MENU_STATE. It throws IllegalStateException once i > 250, so it can run up to 251 frames before failing. The reflow code after a configuration change does the same while Game.isResizeProgress is set or the state is still INIT_SIZE_CHANGE_STATE. JobTest.waitUntil takes a BooleanSupplier and fails with assertTrue("waited too long", i < 100), which allows exactly 100 frames. These are three spellings of one idea with slightly different bounds.

I'll add one static helper to Start that takes a BooleanSupplier, a maximum frame count and a failure message. It checks the condition before each frame and throws IllegalStateException once i >= most, so a condition that already holds costs no frames and "most" really means at most that many frames. The two Start loops pass lambdas. The reflow condition has to be negated by De Morgan, which I must get right: not resizing and state not INIT_SIZE_CHANGE_STATE. The 250 bound becomes exact, one frame stricter than before, which shouldn't matter. JobTest.waitUntil becomes a one-line call with 100 and "waited too long", and its assertTrue import goes away. Its failure changes from AssertionError to IllegalStateException; a test still fails with the same message either way. Keeping the helper in Start rather than JobTest makes sense because Start owns frames() and start-up uses it too.

While I'm here, start() returns controller.get(), but the Main it returns probably goes unused. I'll make it void. I still need to check every caller before doing so. A useful check is that startup and a rotation still reach their states within the bound, and that a condition that never holds fails with the given message.